In the diary selector's location tree, ticking or unticking a location is meant to carry the same choice down to all of its sub-locations. When the location's branch is collapsed, the sub-locations are not updated, and the handler can fail outright. The whole subtree should follow the parent's flag whether or not it is expanded, so the diary filter matches what the user chose.

Each location's flag listener loops i from 0 up to locationsSelection.size() and calls tvLocations.getTreeItem(i) to find the changed location's row by key, then sets its children's flags. getTreeItem works on displayed row indices, and collapsed rows have none. So a location hidden inside a collapsed branch is never found, and its children keep their old flags. Also, the loop bound is the number of selectable locations, which is usually larger than the number of visible rows, so getTreeItem can return null and ti.getValue() throws. The tree is the wrong place to get the hierarchy from.

I'll take the direct children from the model instead, through loc.getSubLocations(), and set each child's flag in locationsSelection by key. The children's own listeners still carry the change further down, and since a property only fires when its value actually changes, the recursion stops at leaves or at flags that already match. getSubLocations throws GNDBException, which I send to PanicHandler.panic as is done elsewhere. I still need to check that locationsSelection holds every sub-location key, because otherwise get returns null and set fails. A test should collapse a parent, tick it, and confirm that grandchildren are ticked too.